AgeChangeActivity still captures its generic response type with an in-project `reflect.TypeHolder` helper. Elsewhere the app is moving to Gson's standard type token. This activity should build its response `Type` the same way, so parsing stays consistent and does not depend on a one-off helper class.

Right now AgeChangeActivity builds its response `Type` as an anonymous subclass of `reflect.TypeHolder<ImageResponse<HashMap<String, String>>>`. The comment on that line explains why: the generic arguments survive erasure in the superclass type. Many sibling screens use their own similarly named holder classes: `reflection.GenericTypeHolder`, `reflect.TypeCapture`, `ReflectionTypes.TypeToken`, `typereflect.TypeToken` and `u1822.u348c`. Those screens are being pointed at `com.google.gson.reflect.TypeToken`. This file should follow, so every caller resolves its type through one well-known class.

The fix is to swap the import and the superclass name. The anonymous body stays as it is, including its `computeTag` method. I still need to check two things. First, that the rest of the expression resolves against Gson's `TypeToken`, probably via `getType()`. Second, that Gson's `TypeToken` accepts an anonymous subclass carrying an extra method. A quick check should confirm that the resulting `Type` still parses a payload into `ImageResponse` with a `HashMap<String, String>` intact.